Every main screen in the app (the widget configuration screen and the ticker, marker and text selection screens) has a settings button that should take the user to SettingsActivity. No test checks this today. If one screen's button is wired wrongly or goes missing, users lose their way into settings from that screen and nothing catches it. We want a regression test proving that tapping the settings button on each of these screens opens SettingsActivity.

SettingsActivityTest already exercises the settings screen itself, but nothing checks the entry points into it. Each main screen includes the R.id.public_action_button_settings view, probably through a shared header, so one test can go through them all. Looping over an array of launch intents keeps the check in one place. It also means a new screen can be covered by adding one intent, instead of copying a test method per activity. I build each activity with Robolectric.buildActivity(...).setup(), click the button, and assert that shadowOf(activity).getNextStartedActivity() names SettingsActivity.

The hard part is starting each screen the way it really starts, so it does not finish early or crash in onCreate. ConfigurationMainActivity needs ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. That id probably has to be bound to WidgetProvider, so I bind id 5 through the shadow AppWidgetManager first. The selection screens need an existing entity id under SELECTED_TICKER_KEY, SELECTED_MARKER_KEY or SELECTED_TEXT_KEY. I take the first ticker, marker and text from Model.getInstance(app), which assumes the default model seeds at least one of each. The text screen also wants DATE_KEY, which I fill with DateUtils.getString(new Date()), so I need the AppWidgetManager, ComponentName and DateUtils imports. Because the loop builds activities from the intent's component class name, I cast the result of Class.forName to Class<Activity> and mark the method @SuppressWarnings("unchecked").

The test should pin down exactly one thing: the next started activity after the click is SettingsActivity. If the button id is missing, findViewById returns null and the test fails with an NPE. That is an acceptable signal that the layout no longer has the button.